Two tests in BwbxTest each build their own loopback HTTP server that answers every request with a fixed error status while holding requests that arrive during a synchronized block on a shared answer lock. The two setups are nearly identical and differ only in the status code and in whether requests are counted. This copy-paste makes the tests harder to read and easy to let drift apart. The server setup should be written once and shared, with both tests behaving exactly as they do today.

The test for a hook waiting on a file the background download gives up on creates an HttpServer on the loopback address, port 0, with a root context handler. Inside a synchronized block on the answer object, the handler sends 404 with no body and closes the exchange. The domain-service test does the same with 500, but first increments an AtomicInteger requests counter so it can assert how many calls arrived. Apart from the status and that counter, the two blocks are the same, and both tests then read the port from server.getAddress() to build their base URL or SPARE_DOMAIN value.

I plan a private static helper taking the status, the lock object and an AtomicInteger counter. It creates and starts the server and returns it, so callers can still read the port. One alternative is a flag to skip counting, but that adds a branch for no gain. The 404 test can pass a fresh AtomicInteger and ignore it, because incrementing an unread counter has no effect on its behaviour. Keeping the increment outside the synchronized block, as it is now, matters. The counting test probably relies on requests being counted even while answer is held by the test thread, so moving it inside would change what that test sees. The helper needs to declare throws Exception, since HttpServer.create throws IOException.

No production code changes. The existing imports of HttpServer, InetSocketAddress, InetAddress and AtomicInteger remain in use. Both tests should pass unchanged afterwards. That confirms the 404 path still makes the waiting hook return, and that the 500 path still counts and holds requests as before.